CategoryLoader misbehaves after a category list task returns: the loaded category tree is not kept as the loader's cache entry, and the results list can be used before anything creates it. Loading categories should work reliably and keep the fetched tree available for reuse.

The results field is declared with no initializer, so any code that adds to it or reads it before some other code assigns it probably hits a null reference. Making it an empty ArrayList at declaration is the simplest fix. I prefer it to a lazy null check wherever it is used, because every path then sees a valid list. I still need to look at whether anything later reassigns or clears results, so that the initial list does not get dropped or shared by mistake.

In the CategoryListTask branch of the result callback, the tree comes back as an MvpObject2 and is unpacked into treeMap. The cacheEntry field, however, stays null. I'll store categoryTree in cacheEntry before pulling categories out with categoryKey, so later reads can reuse it. A test should check that cacheEntry holds the returned tree after that callback, and that results is non-null as soon as the loader is constructed.